Four WebView screens, WebComtentActivity among them, each carry their own copy of the rule that sends links on another host to the external browser. Changing that rule today means editing every screen, and the copies can drift apart. The rule should live in one place so all four screens behave the same way.

In WebComtentActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of the page URL. The page URL is split[1] when split has more than one element, otherwise the activity's url. On a mismatch it starts an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl. NewGamePageActivity, NewTalkFragment and DiscussionDeatilActivity repeat the same host check and intent. The only difference between them is where the page URL comes from.

I'll move the check into one static helper on WebDiscussionFragment. It takes a Context, the clicked url and the page URL, and returns true when it has already handed the link to the browser. Each caller keeps choosing its own page URL, because that choice differs per screen, and keeps its own view.loadUrl on the false path. The Uri and TextUtils imports then go unused and can be dropped. A test should confirm three things: a same-host link loads in the WebView, a foreign-host link fires the intent and returns true, and a null host on both URLs counts as the same site.